When a video is published from a saved draft, the location the user attached to the draft is lost: the published post goes out with an empty location. Publishing from a draft should keep the location saved in the draft, as publishing the original would.

In DraftPublishHelper, while the muxer and post-manager data are assembled, the publish params come from buildPublishParams(videoDraftBean, "", false). The second argument is the location, and it is hardcoded to an empty string. So whatever the draft stored is thrown away, and uploadRecord carries no location into videoPostManagerData. The draft bean already exposes getLocation(), so the fix is to pass videoDraftBean.getLocation() in place of the empty string. Pulling the location from elsewhere, or patching uploadRecord afterwards, makes little sense when the builder already takes it as a parameter. I'll also update the comment to say the saved location is now used.

Edge cases: older drafts may have a null or empty location. I still need to check how buildPublishParams treats null, since "" was what it used to receive. If it doesn't handle null, I'll fall back to "". A test should check that a draft with a saved location yields an UploadRecord carrying that location, and that a draft without one still publishes as before.